Several interaction handlers make getter calls whose results are thrown away. One is the energy crystal's `data.getCurrentEnergy()`. The crystal block also has a comment that points to "line 233", which means nothing to a reader. Clean these up so the code reads clearly, with no change in behaviour.

In the crystal's use handler, the `WarriorDataProvider` callback calls `data.getCurrentEnergy()` and drops the result. It then reads `getMaxEnergy()` into `maxEnergy` for the boost. The bare call looks like leftover scaffolding. It suggests the current energy matters when it doesn't. Removing it is the least intrusive fix. Storing the value would leave an unused local behind. The one assumption is that the getter has no side effects, which is probably true for a plain accessor, but I should confirm it in the data class. The particle-burst comment says the sound, the burst and "line 233" run without warrior data. A line number breaks as soon as the file shifts. I'll refer to the cooldown below by name instead.

The same pattern shows up in other places. These are `getTrainingMultiplier()` in the training dummy, `getCurrentTransformation()` in the transform packet, and a discarded `level.m_8055_(pos)` in the dimension key. That last one leaves `pos` and the `BlockPos` import unused, so they go too. A test should confirm that the crystal's energy boost, particles and cooldown behave exactly as before.